When the love-list screen's request hits a token error, it keeps retrying the same page with no end. If the token keeps failing, this loops forever and the spinner never settles. Token errors should retry once, then be treated like a normal request error.

Right now the callback's onErrorToken calls super.onErrorToken() and then initData() every time. A token error that keeps coming back therefore re-requests the same page with no limit. Every retry is a network call, and the page never reaches its error state. I will keep a per-instance tokenRetried flag. The first token error sets it and calls initData(). A second token error in a row clears it and hands off to onError(null), so the existing error path (page state, and probably the page rollback) runs as it would for any failure. onSuccess clears the flag, so each later token error gets its own single retry. This is simpler than a counter or a backoff, and it reuses the error handling already in place rather than adding a second failure path.

Edge cases: onError has to accept a null argument, and I should still check that it does. Resetting the flag on the give-up path means a later manual refresh gets a fresh retry. The same loop exists in several other list and detail screens, so I will apply the same pattern to each. A test should check that one token error leads to exactly one re-request, that two in a row end in the error state, and that a success in between resets the flag.